Each game's test class carries its own near-identical check that closing the choice screen returns the staked items. Put that behaviour in one bet-screen test covering every game. It should also prove the items actually left the inventory before they came back.

Today DiamondMinerTest, HigherLowerTest and CoinflipTest each define a closing-the-choice-screen test. Each places a bet, closes, and counts diamonds or emeralds afterwards. None checks the count between betting and closing. A refund that never had anything to refund would still pass. The copies also drift: Coinflip's version only uses game 1 with the 54 stake, while the others first bet and close on game 1 with 55 to collect 10 emeralds. Since the refund on close belongs to the shared bet screen rather than any single game, I am moving it into BetScreenTest.

The new test first closes a game 1 bet and checks for 10 emeralds. It then loops over games 2 and 3. Each pass asserts zero diamonds straight after betting, then 3 diamonds and still 10 emeralds after closing. Looping through the same Casino also pins that repeated open/close cycles don't duplicate or lose items.

The three per-game tests go, along with HigherLowerTest's now-unused Material import. CoinflipTest's imports probably need a look too.